The Glassblower's automatic glass task does not last. The building has a smelting module and a crafting module, and the crafting module judges the smelting module's glass request as one it cannot serve, so the request gets cancelled. The colony then never keeps a steady glass supply. Each module should judge only the tasks that were made for it. After a normal run, the Glassblower should hold its "minecraft:glass x128" task, and "/mclive explain glass_bottle" should still resolve to "GLASSBLOWER / glass output".

In AutoCrafterRecipeSync, cancelUnsafeCraftingRequests runs once per crafter context. A building with two contexts therefore runs it twice over the same open requests. Any request with an empty, air or non-positive target is cancelled no matter who made it, and that part is correct. The problem is the second rule. Any task this class made is also cancelled when the current module's getFirstFulfillableRecipe finds no recipe for the item, or finds one that fails admitRecipe. The Glassblower's crafting module probably has no recipe for plain glass, so it cancels the task the smelting context just created, and this happens on every pass.

The context already records its own tasks in autoCraftByStack. I will pass that map in and apply the recipe check only to tokens that appear in it. The blanket cancel for empty or air targets stays as it is. I considered the other fix the code suggests, asking every module of the building whether any of them can serve the item. That needs more lookups, and it blurs which context owns the task. Using the ownership map is narrower and matches what the stale-task pass already uses.

While I am in this class I will also fix the stale-task loop. Today it cancels the request first and only then spends the budget. When the budget runs out there, the loop returns right after a cancel that went past the cap. It should call budget.canMutateTask before cancelling, so no cancel goes beyond the cap. Once the budget is gone, the remaining entries stay in the map.

The test should tick 200 and assert that the Glassblower's task list is exactly "minecraft:glass x128". I will also add glass_bottle to the explain cases, to pin that an item from the crafting module still resolves to "GLASSBLOWER / glass output".